ButtonClickListener, the click handler for the pets screen's settings and add-pet buttons, calls helpers with unclear names like a.Q, a.g, e_2 and navController.e. Nobody can tell what it does without tracing them. It should use the standard AndroidX navigation, bundle and Kotlin pair APIs directly, with navigation working exactly as it does today.

Today the listener picks its behaviour from type. One branch passes the PetsFragment to a.Q and calls e(R.id.settingsFragment, null) on the result. From how it is used, this is probably a lookup of the fragment's NavController followed by navigate. The other branch builds a one-element e_2 array holding ("pet", new Pet(null, null, null, null, 15)) and turns it into a Bundle through a.g. It then calls e on PetsFragment's navController with R.id.action_petsFragment_to_petFragment. These read as NavHostFragment.findNavController, kotlin.Pair, BundleKt.bundleOf and NavController.navigate. I am moving the same vocabulary into PetsFragment and MainActivity at the same time, so all three files should agree.

I am swapping in the real APIs one for one rather than restructuring. That keeps the settings path resolving its controller from the fragment and the add path using the stored navController field. The destinations, the null arguments and the "pet" key stay exactly as they are. A test should check that the settings button navigates to settingsFragment with no arguments. It should also check that the add button navigates through the action with a bundle whose "pet" entry is a Pet with the four leading arguments null.